In MessageFrament, two field names are misspelled. The TextView for the "fy" count is called fy_nuber, unlike its siblings ms_number, fw_number and the rest. The RelativeLayout for the service entry is called rl_servicr. These typos make the fragment harder to read and search. They should be spelled correctly, with no change to layout bindings, click handling or visible behaviour.

The fragment declares a row of count TextViews with a consistent _number suffix. The last one, fy_nuber, breaks that pattern. Among the RelativeLayouts, rl_servicr is a typo for rl_service. It is bound to R.id.message_sevrice in the setup code and then given the fragment as its click listener. Oddly, the class also declares a field called message_sevrice of the same type, and that name matches the resource id. I leave that field and the resource id spelling alone. Renaming the id would mean touching the layout XML and every R.id reference, which goes beyond a field rename.

This is a pure rename of private fields. Every use inside the class has to follow. For rl_servicr, that means the findViewById assignment and the setOnClickListener call. For fy_nuber, I still need to search the rest of the file for its assignment and any setText uses, because those aren't in the part I'm editing now. Since the fields are private, nothing outside the class can reference them, but I'll compile to be sure. A behavioural test adds little here. The useful check is that the build succeeds and that tapping the service entry still reaches the same onClick branch. The branch probably switches on the view id, so the rename shouldn't affect it.